Condensing sequences can fail when a run that reaches the window size has no stored events, or when its first event has nothing to iterate over. Such runs should instead be passed through unchanged, so one odd sequence does not abort the whole module.

The loop over `curSeq` collects consecutive events into `curEvents` and counts them in `evCounter`. When a run ends, it is checked in three places: inside the loop, at the point that resets `curVal`, and after the loop for the final group. If `evCounter < this.window`, the events are copied into `newSeq` as they are. Otherwise the run is condensed, and that branch probably builds its output from `curEvents.get(0)` and the first element of its iterator. An empty `curEvents`, or a first event whose iterator has no next element, would then probably throw. I need to confirm that against the condensing code.

The simplest fix is to widen the "keep as-is" condition at all three sites. A run is kept unchanged when it is short, when `curEvents` is empty, or when the first event yields nothing. Copying an empty list is harmless, and the three sites stay consistent. I could guard inside the condensing code instead, but that would spread the fallback logic across more places.

A test should cover two cases:
- A run of at least `window` events whose first event is empty. It should come out unchanged, with no exception, both mid-sequence and as the final group.
- Normal runs. These should still be condensed as before.